Two things on the home screen need to hold up. The news list should load the next page when the user taps the 加载更多 row, and hide that row once nothing more comes back. Tapping "about" should do nothing when the server has no about entry, rather than open an empty page or fail. Several service and profile screens have similar gaps.

The home news test only covers the first page and opening one item. I can't tell from it how the 加载更多 row behaves. It may not fetch the next page, may not append to the list, or may stay visible after the server runs out. The about entry is probably found by looking up a news item of type "3". If that lookup returns nothing, the screen may open a blank detail page or throw. I want both cases fixed in the app and pinned by tests.

The test flow is this. After the detail check, the footer should be visible. One tap should load the second page, bringing the list count to 11, with the expected title and date at row 7. A second tap, waited on until its API request is answered, should hide the footer and leave the count at 11. For about, I remove the type "3" items from the stub, tap, wait for the answer, and check that no activity started. Both need a shared `answered` helper that waits for a non-picture request to finish, since a plain wait on state can't tell that the empty case has been handled. `footer` moves into the base test class so both ProjectTest and this test can use it.